When the upload job in StartServerUploadJob is cancelled, the per-file catch block treats the cancellation as an ordinary upload failure. It logs an "Upload error" and shows an "上传异常" toast. Cancelling should stop the job quietly and propagate, with no error report.

Right now the per-file upload runs inside a try with a catch on Exception. That catch logs to "AudioFileManageActivity" and posts a toast through activity.runOnUiThread. The upload runs under coroutines, with withContext and rxhttp's toFlow. When the coroutine is cancelled, suspension points throw CancellationException, which is a subclass of Exception. So the catch swallows it. The user sees a bogus error toast, and the cancellation does not propagate. The loop probably goes on to the next file instead of stopping.

I'll rethrow CancellationException at the top of the catch, so real failures still get logged and toasted. I could catch the upload's specific exception types instead, but I don't know what rxhttp and the IO calls throw, so a narrow rethrow is the more reliable fix. The import comes from kotlinx.coroutines. A test should cancel the job mid-upload and assert that no error toast or log appears and that the job ends as cancelled. Another test should check that an ordinary IOException still triggers the toast.